Several test classes that drive the arcade game Street Duel each repeat the same setup and teardown. They fetch the pad config, ROM and core, find the engine thread, exit through Back and the confirm button, and read the keys from the exit save. The copies have drifted. The game-settings test, for one, waits only two seconds for the engine and picks the engine thread without checking that it is still alive. I want one shared version that every test uses, so a fix made there reaches all of them.

In arcadeCheatListMovesAndAdvanced, the test calls GameFiles.device() and then fetches pad_fba4.json, streetduel.zip and libneo_64.so itself. It finds the engine by taking the first thread named "SDLMain" with no isAlive check. At the end it presses back, clicks button1 and calls main.join(2000). GameButtonSetActivityTest has the same fetches and thread lookup, joins for 10000 ms and decodes the save by hand. SDLActivityTest has private engine() and exit() helpers, and those already filter on isAlive and join for 10000 ms. Keeping three copies is how the weaker version survived in the settings test.

GameFiles already holds device(), fetch() and play(), so I'll add a Street Duel file setup, an engine lookup, an exit helper and a save-key reader there. Each test then calls them. For each helper I'm taking the stricter form. The lookup keeps the isAlive filter, which probably matters when one test plays two games in a row and an earlier SDLMain thread is still listed. The exit join is 10000 ms, because the exit save has to be written before the loop ends. So the settings test will wait longer than its current two seconds. That is fine, since join returns as soon as the thread finishes. After the move, SDLActivityTest and GameButtonSetActivityTest no longer need their ByteBuffer, ByteOrder and Files imports. GameFiles needs those imports plus SDLActivity. No test behaviour should change, so the three existing tests, with their current assertions, should still pass.